The HTTP client setup in JsonHttpClient hard-codes the content charset name and the connection-timeout parameter key as raw strings. A typo in either would be silently ignored by HttpClient. The configuration should use the library's own definitions, with behaviour unchanged: same charset, same 2000 ms connection timeout.

The constructor builds a BasicHttpParams, sets HTTP/1.1, sets the content charset to the literal "ISO-8859-1", and enables expect-continue. After creating the DefaultHttpClient, it sets "http.connection.timeout" to 2000 through a bare string key. HttpParams is keyed by plain strings, so a misspelled key is simply stored and never read. Nothing would fail, and the timeout would quietly stop applying. The literals also hide intent from anyone reading the code.

I'll switch the charset to HTTP.DEFAULT_CONTENT_CHARSET and the key to CoreConnectionPNames.CONNECTION_TIMEOUT, which needs a new import. I keep setParameter rather than moving to a helper such as HttpConnectionParams so the change stays a pure substitution. I need to check that the HTTP class from the protocol package is already imported. I expect the default charset to resolve to ISO-8859-1 and the constant to match the old key, but I'll confirm both against the HttpCore version in use so nothing changes at runtime. A test should assert that the client's params return 2000 for the connection-timeout key and ISO-8859-1 as the content charset.